The fragments that drive the lights reach the tab activity under a mix of method names for the same kinds of commands: sendColor, setColor and sendRgbColor for colors, plus separate warm-white and cool-white senders. The tab activity's device-command methods have been renamed, so every caller, this HSV wheel listener included, needs to use the new names. Behaviour on the device must stay exactly as it is.

Right now HsvWheelListener passes three wheel events to the tab activity. Cool white sets currentColor to -1 and sends the raw lightSeekBar progress through sendCoolWhite. A picked color is scaled by the progress over 255 and sent through sendRgbColor. Warm white sets currentColor to 0, shows a black preview and sends the progress through sendWarmWhite. The `send` flag is passed through unchanged each time. The activity now exposes these as setSwitch, setMode and setStatus, so the old calls will not compile. That makes this a rename at the call sites, not a change in behaviour.

The new names are unclear on their own; setSwitch carrying a cool-white level is not obvious. So I keep the existing comments about the -1 and 0 markers. I considered adding forwarding aliases under the old names, but the whole codebase moves together. LightSeekBarListener, RgbwFragment's applyDiyColor, HueWheelCallback, TemperatureFragment, ColorWheelSeekListener and both picker callbacks all switch to setMode and the others, and getCurrentDevice becomes getActiveDevice. A test should confirm that each wheel event still sends the same value and `send` flag as before, with warm white and cool white both sending the raw progress.